The tracker-sync-from-start test should begin like a returning signed-in user's start on a real device. Today it signs the user in through the running Application, after the app's settings are prepared, so the start does not reflect a session kept from an earlier launch.

The test prepares the app's settings with AppStarter's launchIntent and only then calls useSession(app, session). useSession writes the sign-in flag and access token through the Application's preferences, including its securedStorage. That means the Application has to exist before the session is there. A real device instead keeps that state in its preference files from before the process starts. With the Application created lazily, touching it early probably lets startup code see a signed-out user, or forces creation ahead of the launch the test wants to observe.

I'll use storeSession, which goes through DeviceStart.store. It writes the preference xml when no Application exists yet, and goes through the Application otherwise. I'll call it before launchIntent, so both the session and the settings read as kept from an earlier start. I still need to check that the files it targets, pref_non_secure_file and pref_file, are the ones useSession's preferences and securedStorage read. The analytics start test needs the same reordering. The test should still show that leaving the app syncs the steps walked meanwhile, an hour later, for a user signed in from the very first start.